Several test classes each start the stub station backend on their own. Each one copies the sample station data into a temp directory, starts the server, publishes its URL and stops it afterwards. Stations with edited config repeat a hand-written copy loop. I want one shared way to start that backend, optionally editing the data before it runs, so the tests stop drifting apart.

In SystemJobsTest the @Before method copies stubs/station-data into a fresh temp directory and keeps that directory in data. It then builds a StationBackend on port 0 over it, starts it, and sets BACKEND_URL_PROPERTY to backend.url(). The repository tests repeat the same steps almost word for word. GeoFenceTest and WebTabJobTest use a Files.walk copy loop instead, then change app-config.json before starting. AppRun.startBackend() already exists with no arguments, and StartApp uses it. So the shared entry point should be AppRun.startBackend, extended to take an optional callback that receives the data Path before the server starts.

This test still needs the data directory afterwards, so its callback just captures it via it.toFile(). The @After teardown is not part of this change, so it probably still stops the server and deletes data, and I need to check that. Class-level users can move to a JUnit @ClassRule, AppRun.Backend, in place of paired @BeforeClass/@AfterClass methods. A test should confirm that edits made in the callback reach the served config, and that the URL property points at the running backend.